The SearchApi Retrofit interface writes out the fully qualified io.reactivex.Observable in both method signatures, which makes the declarations long and harder to read. Please tidy it so the return types read cleanly as Observable, with no change to endpoints, query parameters or behaviour.

Right now both `searchSuggestions` and `searchVideos` spell out `io.reactivex.Observable` inline in their return types, even though the file already has a normal import block for the Retrofit annotations. It works, but it clutters the signatures and doesn't match how the other imports are handled. The fix is to import `io.reactivex.Observable` once and use the short name in both methods. The `@GET` paths, the `@Query` names and the parameter order stay exactly as they are. I could instead use a wildcard import of `io.reactivex.*`, but a single explicit import is clearer and avoids pulling in unrelated names.

The one thing to check is name clashes. The imports I can see here are the model types and Retrofit's `GET` and `Query`. I still need to look over the whole file to confirm nothing else named `Observable` is brought in, for example from `java.util`. This is a source-only tidy-up, so the compiled interface should be unchanged, and existing callers don't need to change. The check worth doing is a compile, plus the existing tests that go through these Retrofit calls, to confirm both methods still return RxJava 2 Observables.